The `registerListener` helper in `app.ui` hangs a listener on the app's own `ResultOwner`/`ResultKey`/`ResultListener` types. Code that wants to react to the system back button has no simple way to use it. Screens need a one-call helper that reacts to back presses on the AndroidX back-press dispatcher and that can be tied to a lifecycle.

Today `ResultOwner.registerListener` wraps `onResult` in a `ResultListener(onResult, true)`. It calls `register(requestKey, listener)` when a `ResultKey` is given and plain `register(listener)` otherwise. I am moving the same shape onto `OnBackPressedDispatcher`. The optional key becomes a `LifecycleOwner`, and the listener becomes an enabled `OnBackPressedCallback` whose `handleOnBackPressed` calls `onResult(this)`. That way the caller gets the callback itself and can disable or remove it. I keep the name and the null/non-null branching so existing call sites probably only need their receiver and key type changed. Call sites passing a `ResultKey` still need a look and an update.

The edge case is the null owner. `addCallback(listener)` stays registered until the callback is removed, so callers that skip an owner must clean up themselves. With an owner, the callback should go away when the lifecycle is destroyed. A test should build an activity, register through its `onBackPressedDispatcher`, trigger back once, and assert `onResult` fired once and received the callback instance.